The bank discount test class still labels itself and its four tests with planning references: "Issue 14" in the class Javadoc, and "Job 1" to "Job 4" at the start of each test's Javadoc. Those numbers point at a work breakdown a reader of the code cannot see, so they add noise rather than meaning. The comments should describe only what each test exercises. Nothing the tests do or check should change, and this file should read like the other job test classes once they are tidied the same way.

The class Javadoc of BankDiscountJobsTest opens with "Issue 14:", and each of the four test methods (channelsAndRatesFromTheEmptyOrderList, openABankAccountThroughAllSteps, signedBanksAndAnotherTryAtARefusedRequest, bankDiscountOrdersAndTheirDetail) has a Javadoc starting "Job N:". The descriptive text after each prefix already says what the test covers. The prefixes only mattered while the suite was being planned against numbered issues and jobs. To someone reading the tests now, they are unexplained references.

The simplest fix is to drop each prefix and start the sentence with a capital letter. I'll keep every description word for word otherwise. I don't want to rename the test methods, because their names already carry the meaning, and renaming would churn test reports for no gain. I'll go through the same cleanup in the sibling classes: HomeJobsTest, SettingsJobsTest, SellJobsTest, AccountJobsTest, OrderJobsTest, QuoteJobsTest and MemberJobsTest. Several of them also have "job N" divider comments between tests, and those should go along with the class labels. MemberJobsTest's header names SettingsJobsTest by "9-11". Rather than just deleting that, I should say in words that the profile and settings tests live in SettingsJobsTest, so the pointer isn't lost. Its numbered section dividers should keep their titles and lose only the numbers.

Only comments change, so the test bodies, annotations and imports stay as they are. No new test is needed. The useful check is that the suite compiles and passes exactly as before, and that a search for "Issue " or "Job " in the job test comments comes back empty.